Every static inflate and bind factory on our data-binding classes starts by reading a shared mapper field, g_2.a, into a local that is never used. The comments claim this read "ensures the binding mapper is initialised", but the factories work without it. It clutters every binding class and ties each one to that holder. We want the factories to do only their real work and behave as they do today.

In ItemAirportFavoritesBinding, both inflate overloads and bind(View) assign g_2.a to a local DataBinderMapperImpl called mapper, never use it, and then delegate: to inflate(inflater, root, attachToRoot, null), to inflate(inflater, null), and to bind(view, null). The same pattern sits in the other binding classes, such as ActivityMainBinding, ActivityIntroBinding and IncludeIntroTitleBinding. The only effect of the read is to force class initialization of g_2. I want to drop the read, its comment and the two imports, and keep the delegation exactly as it is.

The one open question is whether anything depends on g_2 being initialized as a side effect. That still needs a look. If the overloads that take a component set up the mapper themselves, nothing changes. I could instead move the read into a single static initializer, but that keeps the same coupling and gains nothing. This only holds if every binding class is cleaned the same way, so I will grep for g_2 and DataBinderMapperImpl afterwards to catch any left over. For tests, I would inflate each binding from a plain LayoutInflater, with and without a parent, and bind an already inflated root, and check that a binding of the right type comes back and no exception is thrown.